In the collage editor's filter mode, picking a filter from the gallery only works for the first five photo slots. In layouts that hold more photos, touching slot 6 and then choosing a filter changes nothing. Touching slots 7, 8 or 9 does not even register as a selection, so the previously touched slot stays selected. Users of the 9-photo layout cannot filter most of their photos, and the filter can land on the wrong image. Every slot from 1 to 9 should be selectable, and the chosen filter should apply to the slot that was touched.

Right now onTouch maps view ids to selectedIndex through a switch with cases up to 6. Ids 7–9 fall through, so selectedIndex keeps whatever value it had before. The filter branch in the gallery's item handler has an if/else-if chain on selectedIndex. That chain only covers 1 through 5. It runs gpuImage.getBitmapWithFilterApplied on the bitmap that was loaded into the matching slot and puts the result on the matching view. With index 6 nothing happens, and the existing comments say exactly that. Both halves have to grow to cover 9 slots. The fields image6View through image9View and image6Bitmap through image9Bitmap are already declared, so no new state is needed.

I'll extend both structures in the same style they already use: cases 7, 8 and 9 in the switch, and branches 6 through 9 in the chain. One option is to swap the chain for arrays indexed by selectedIndex. That would be tidier, but the bitmaps and views are separate fields that get assigned in many places, and the drag-swap logic probably relies on them too. Rewriting all of that for this fix is more risk than it is worth. The explicit branches keep the behaviour of slots 1–5 the same. They also keep the rule that the filter always starts from the loaded bitmap, so a second filter replaces the first instead of stacking on it.

Edge cases to keep in mind. selectedIndex 0 still means no slot has been touched, and in that case no image should change. In layouts with fewer photos, image7Bitmap and the other higher-slot bitmaps may never be loaded. Their views probably aren't on screen in those layouts, so they can't be touched, but that is worth a check. The comments on the filter chain and at the end of onTouch describe the old limits and need updating. The field doc should say 1–9.

For the test, I'll start the 9-photo layout, enter filter mode, and touch slot 7 first, so that selectedIndex can only become 7 through the new case. Then I'll click a gallery item. The host has no EGL, so reaching the renderer throws, and that throw is the proof that slot 7 was selected and dispatched. The photo setup helper indexes the COLORS array by photo number. With nine photos it has to wrap that index so it doesn't run past the end of the array.